The group membership request is built with single-letter calls such as `IQ.Type.b`, `a()`, `b()`, `c()` and `d()`. It is hard to tell which one sets the IQ type, opens or closes an element, writes an attribute or appends a child. Other request and extension classes have the same problem. I want this request to use the builder's and IQ type's descriptive names, so the XML it produces can be checked by reading the code. The XML itself must not change.

Right now the constructor that takes a group count and an `after` cursor sets the type to `IQ.Type.b`. It addresses the request to the groups service, sets `Schema.v2` and creates a `SetExtension`. `getChildElementXML` has two branches. With no set extension it opens the MEMBERSHIP element with its namespace, writes a `schema` attribute and closes it as an empty element. Otherwise it opens MEMBERSHIP_V2_PAGING with its namespace, ends the start tag, appends the set extension's XML and writes the closing tag. The trouble is that one letter means different things depending on its arguments. `b("schema", schema)` is an attribute, bare `b()` ends the start tag, and `b(xml)` appends. `a(name)` half-opens an element, while bare `a()` closes it empty. So I map each call by what it does, not by its letter: `IQ.Type.b` becomes `SET`, `a(name)` becomes `halfOpenElement`, `d(ns)` becomes `xmlnsAttribute`, `b(k,v)` becomes `attribute`, `b()` becomes `rightAngelBracket`, `b(xml)` becomes `append`, `c(name)` becomes `closeElement` and `a()` becomes `closeEmptyElement`.

The `schema` attribute keeps the required-attribute form rather than an optional one. That keeps its output as it is today. Whether `schema` can ever be null on the other construction path still needs a look. The sibling request and extension classes need the same renaming. A test should pin the exact XML string for both branches, plus the type being `SET`, so that any mis-mapped overload shows up immediately.